The color gradient helper in ColorUtilsKt is hard to read because its arithmetic and its color-channel calls are buried in explicit casts that add nothing. I want that code tidied so the interpolation math reads plainly, with every returned color staying the same. That makes the logic easier to review and maintain.

Today the method computes a position on a scale where each neighbouring pair of colors spans 100 units. It finds the segment by stepping until the position is no longer above segment times 100, then interpolates the red, green and blue channels between the two bracketing colors. Every operand is wrapped in an explicit cast: value, list.size() minus 1, maxValue minus 1, segment, and each channel passed to ColorValueInterpolator.getColorValue. Java already widens these to double once a double literal or double parameter is involved, so the casts are only clutter.

I'll drop them and keep the same grouping of operations. Keeping 100.0d as the left operand before the division means the division is still done in floating point, not integer arithmetic. That matters, because moving the double later could quietly change the result. The subtractions of 1 were already integer subtractions before widening, so they behave the same. For the channel calls, I still need to check that getColorValue has only a double overload, so an int argument cannot pick a different method. The same kind of cast cleanup is going into sibling utility classes. A test should confirm that the returned colors for a range of values, including the first and last segments, are identical before and after.